The reward tip overlay ignores the message it is given. MediationManager.showRewardTipOverlay takes a message string, but the overlay never displays it, so users see whatever default text the layout has instead of the specific reward tip. The overlay should show the caller's message.

Today showRewardTipOverlay accepts a message, yet it builds TipOverlayTask with only the activity and the onFinished callback, so the string is dropped before it reaches the UI. The task also inflates its layout through a bare integer, 2131427542, whose meaning is unclear. Nothing ever writes to the text view, so what the overlay shows is whatever the layout provides.

I'll carry the message through the constructor as a final field, in line with activity and onFinished, so the task remains a self-contained Runnable posted with runOnUiThread. After inflating, I'll look up R.id.tip_text and set the text before the view is added and animated, so no stale text flashes on screen. I'll switch the inflate call to R.layout.reward_tip_overlay, which is probably the layout behind that integer. I still need to confirm it, and confirm that tip_text exists in it as a TextView. Otherwise the cast or lookup fails. A null message would just leave the text view empty. The only caller to update is showRewardTipOverlay. A test should check that the overlay's tip_text shows exactly the message that was passed in.